Messaging notifications are not reliable when the contact has no resolved participant. Building the notification can crash on the avatar lookup. The tap and reply intents also take the contact identity from the participant, so they can break or point at the wrong conversation. Inline replies have a further problem: a newer notification can end up with a reply intent that still carries an older conversation's extras. Notifications should always show, even without an avatar. Tapping and replying should always target the right contact and the current conversation.

At present the avatar step in the notification path reads messagingContact.getParticipant().getAvatar() with no check on the participant. A contact whose participant is null therefore throws before anything is posted. The code right after already treats a blank avatarUrl as "post right away without loading an image". If the participant is missing I can just produce a null URL and let NameUtil.isBlank route it down that existing path, with no new branch. The open-conversation intent in showMessagingNotification and the reply intent both put "messagingContactIdentity" into the bundle from getParticipant().getIdentity(). That carries the same null risk. It is also the wrong source for the value: the key names the messaging identity, so I'll read it from getMessagingIdentity().getIdentity() instead. I still need to confirm that getMessagingIdentity() is never null for a contact that reaches these methods. I also need to confirm that MessagingDrawerActivity and the reply service expect that identity and not the participant's.

The reply PendingIntent always uses request code 0 with FLAG_ONE_SHOT. While an earlier matching PendingIntent still exists, getService hands it back and the new extras are dropped. A later notification can then reply with a stale PARAM_CONVERSATION_ID. Adding FLAG_UPDATE_CURRENT on both the API 31+ branch (alongside FLAG_MUTABLE, which inline reply needs) and the older branch makes the fresh bundle replace the old one. I could give each conversation its own request code instead, but that changes how intents collide in ways I'd rather not take on here. Updating the extras is the smallest fix.

Tests should check three things. A contact with a null participant still posts a notification, with no image load. Both intents carry the messaging identity. Two reply intents created one after the other, for different channels, deliver the second channel's ID.